Several Compose screens, including the licenses screen, the settings page, the coupon list and the license top bar, declare their layout measure policies with an opaque type, `l1.g0_2`. A reader cannot tell what these locals are without chasing the type. The screens should declare those locals with Compose's public measure-policy type, `androidx.compose.ui.layout.MeasurePolicy`, so the layout code reads as ordinary Compose and stays consistent across files. Nothing visible should change: every screen must lay out and render exactly as it does now.

In this file, each Column or Box layout block starts with a composer group call such as `g(-483455358)` or `g(733328855)`. It then builds a measure policy, using `o_2.a(verticalArrangement, horizontalAlignment, composer)` for columns and `w.g_2.d(alignment, false, composer)` for boxes. The result is stored in a local typed as `g0_2`, imported from `l1`. This happens in four places: the outer column in `LicensesScreen`, the body column, the inner scroll-bound column, and the bottom banner box. The name `g0_2` says nothing, so anyone reading the layout code has to guess what these values are.

The fix is to type these locals as `MeasurePolicy` and import it from `androidx.compose.ui.layout`, replacing the `l1.g0_2` import. Probably `g0_2` is either the same type or a subtype that `o_2.a` and `w.g_2.d` return, and that needs a look. If they return `MeasurePolicy` or a subtype, the assignments still compile. The values are then passed on to whatever consumes the policy further down, and that callee's parameter type also needs checking so the widened static type is still accepted. I keep `l1.t_2`, because it is a separate type that is still used, and I am not renaming it here. I am also not touching the helper call sites, the group keys, or the density and layout-direction lookups. The only thing that changes is the declared type of the policy locals.

The same substitution is needed in the settings page, the coupon list and the license top bar. That includes the row policies built with `f1_2.a`. Where a file uses the fully qualified `l1.g0_2` without an import, I add the `MeasurePolicy` import beside the other `androidx.compose.ui.layout` imports. Other files that still refer to `g0_2` should be found with a project-wide search, so the naming ends up consistent. Any remaining `g0_2` usage must keep compiling, and I should not assume the type can be deleted. One edge case is `c6.g0_2.r` in the coupon list. It is a different class that happens to share the simple name, and it has to stay as it is.

Since behaviour should not change, the main check is that the project compiles. After that, a screenshot or UI test for the licenses screen, with the scrolling inner column and the bottom banner box, should show the same layout as before. Matching checks for the settings rows and the coupon cards would confirm that none of the policies moved.